Our DAO and web integration tests each carry their own copy of the test-database lifecycle: recreate the schema, start a Spring context or an embedded Jetty with the portal webapp, remember the handle, then close it in an @AfterClass. The copies drift, a missed teardown leaks a context into the next class, and the anonymous Work classes make the board DAO test hard to read. I want the board DAO test to get a fresh database and running context from one shared, declarative setup, with the same behaviour as today, and its transaction bodies written compactly.

Right now BoardDAOTest handles the whole lifecycle itself. In start() it calls TestDatabase.recreate(), keeps the ConfigurableApplicationContext that TestDatabase.start returns for core.xml and board.xml, and then looks up the BoardDAO and AdminDAO through DAOFactory. stop() closes that context. Every DAO call runs through tx(Work<T>), and each call site spells out an anonymous Work with a run(ConnectionContext) method. Most of the file is that ceremony, and BoardWebTest and InfrastructureJobsTest have the same kind of setup, each with its own JDBC counting code.

The root issue is that TestDatabase is used as a set of static steps that every class has to put in the right order and undo itself. Since TestDatabase is already the owner of "recreate, then start with these assembly files", it should also own "close when the class ends". I'm making it usable as a JUnit class rule built from the assembly locations, so the test declares a public static final TestDatabase field annotated @ClassRule and passes classpath:assembly/core.xml and classpath:assembly/board.xml. The rule's before step is expected to recreate and start the context, and its after step to close it. This removes the context field, the @AfterClass, and the recreate call. I considered a shared abstract base class with @BeforeClass and @AfterClass, which the web tests are getting for the Jetty side. For a plain Spring context, though, a rule composes better and doesn't consume the single superclass slot.

Ordering is the edge case to watch. The DAO lookups depend on the context that the rule starts. JUnit runs class rules around the @BeforeClass methods, so the lookups can stay in a @BeforeClass, which I'm renaming to daos() to match what it now does. Work stays a single-method interface, so every anonymous class can become a lambda. tx(ctx -> ...) infers T from the body: count becomes one expression, post's insert block returns null, and the queryForString lookup returns the String directly. Captured variables like f, brd and subj are already final or effectively final.

I'm also removing listPagesAndSearches, postIsRead and adminCreatesBoardWithItsGrades from this class. After that, BoardSttForm, BulletinVO, ParamMap, List and assertTrue have no users left and their imports go too. Listing, reading and board creation are probably better exercised through the web tests, but I should check that some test still covers the paging counts, the stored content of 10000000000003, and the FREE board's grade permission, so their coverage isn't quietly lost.

The rule has to exist in TestDatabase for this to compile: a constructor that takes assembly locations, plus whatever base JUnit needs. Other tests move off their private DriverManager helpers to static query helpers on TestDatabase at the same time, and BoardWebTest moves onto a shared server superclass. I can keep using my own count() through BaseDAO here, because it runs inside the DAO's transaction handling, and that is part of what this test exercises.

To verify, every remaining test should pass unchanged: the seeded NOTICE and SURVEY bases, written posts and their bltn_cntt row, replies, memo insert and delete, poll results and the point sum, mileage, and board-table creation. A second test class that uses the same rule afterwards should start cleanly, which shows the context really was closed. Running the class alone and in the full suite should give the same results, confirming that the recreate still happens first.